The new search screen and discovery section layouts (search fragment, horizontal cards section, discovery card, title section) are not registered with the data binding mapper. Inflating them through data binding fails or yields no binding, so the discovery/search UI cannot render. Register these layouts so they bind like the existing screens do.

The mapper's switch on layout tags covers existing layouts such as "layout/fragment_personal_lineup_0" and "layout/group_event_item_0". It has no cases for the search fragment, horizontal cards section, discovery card or title section layouts. For those tags it probably falls through and returns no binding. I am adding a case for each tag, mapped to its binding class. "layout/fragment_search_0" maps to EmptyStateListBinding2, "layout/view_horizontal_cards_section_0" to DiscoveryBinding, "layout/group_discovery_card_0" to ComposeItemBinding2, and "layout/view_title_section_0" to TextPairBinding2. I place them next to the similar fragment cases and follow the existing pattern of constructing the binding with bindingComponent and view.

The reverse tag-to-layout-id switch also needs "layout/group_discovery_card_0" to return R.layout.group_discovery_card. Otherwise lookups by tag return 0 for the card. I am adding only the card there. I still need to check whether the other three layouts also need entries in that switch. The binding classes and layout resources must exist in the other files being changed. A test should inflate each of the four layouts and confirm the mapper returns the expected binding type. It should also confirm that the card's tag resolves to its layout id.